The share screens keep the item's identifier in a field called `id_2`, although it is read from the bundle's "id" key. The name is unclear and misleading. The field should carry a plain name that matches its source, and the collect button and share statistics should go on working exactly as they do now.

The base share activity reads `bundle.getString("id")` into a protected field named `id_2`. It then passes that field to `ShareCollection` and to the `getNewYiChunUserInfoParams` statistics calls. The Style1 subclass uses the same field when it builds the collection entry for both values of `showOtherMenu`, "0" and "1". The value is correct everywhere. Only the name is odd: it suggests there is a second id when there is just one. I am renaming the field to `id` so it matches the bundle key. A compatibility alias would be pointless for a protected field on these activities.

Because the field is protected, every subclass that touches it has to change along with the base class. Style1 is one of them. I still need to search for any other style activities or helpers that reference `id_2`, since any that remain will break the build.

No behaviour changes with this rename. A quick check is enough: the collection entry and the share statistics should still receive the bundle's "id" value.